When several push notifications are on screen at once, tapping any of them opens the app with the data of the most recent push, not the push that was tapped. Each notification should open with its own push's data. Otherwise users land on the wrong content, and any tracking of which push was opened is wrong too.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All the activity intents target NanigansWrapper with the same flags, so Android treats them as the same PendingIntent. Each new push overwrites the extras that Batch.Push.appendBatchData put there. The notify id is already random per push, so the notifications themselves stack up, but they all point at the one shared PendingIntent. So tapping an older one delivers the newest push's data.

The simplest fix is to pick the random id once and use it both as the request code and as the notify id. Distinct request codes give distinct PendingIntents, and FLAG_UPDATE_CURRENT can stay. I'd rather not use FLAG_CANCEL_CURRENT or a separate counter, since they add nothing here. Two random ids could collide, but that is rare and only makes the newer push replace the older notification for that pair. A test should post two pushes with different titles and check that each notification's saved intent carries its own title.